Library code such as ChartsWatchView still gets its application context from the old AppApplication in the mylibrary package. The common module's BaseApplication should be the single source of the global context, so views, view models and binding adapters stop depending on the legacy application class.

ChartsWatchView falls back to bundled drawables, img_watch_emotion and icon_watch_z, when imgWatch or imgZView is still null after reading attributes. It loads them through ContextCompat.getDrawable with AppApplication.getContext(). The other users of the global context also go through AppApplication.getContext(): ViewUtil, OptionalEditActivity, OptionalBestGroupItemViewModel and the binding adapters. That ties every one of them to AppApplication. The goal is that they all resolve through BaseApplication in com.weldenia.common, which the codebase already uses for FragmentAdapter.

For this file I only swap the import and the two getContext() calls. The fallback conditions stay as they are. I could pass the view's own context instead, since the view has one, but that could resolve resources against a different theme. Keeping the application context matches what the other files do.

I still need to check that BaseApplication.getContext() is set up before any view inflates. That probably means the real application class extends BaseApplication or initialises it. A test should inflate ChartsWatchView with no AttributeSet and confirm that both default drawables are non-null.